The last int passed when opening the route screen has a different vague name in each place: `criteria` in Search172Activity, `flag` in Search1723Activity, and `a` in PathLineActivity.startAc. It actually chooses the initial travel mode, sent as the "index" extra. Callers should name it consistently so its meaning is clear.

Right now Search172Activity.toPathLineActivity takes an int called `criteria`. Only after location permission is granted, in onGranted2, does it forward that int to PathLineActivity.startAc. startAc puts the value into the intent under "index". According to PathLineActivity's doc comment, 1 means transit, 2 means walking, and any other value means driving. So `criteria` is the wrong name: it selects a mode, it is not a filter. Its sibling in Search1723Activity uses `flag`, and startAc itself uses `a` beside `poi1` and `poiBean`. I'm settling on `index` because that matches the intent key and the term the doc comment already uses. I'm not introducing an enum or constants, since that would alter the startAc signature for every caller.

The rename is purely local and does not change behaviour. The permission gate is untouched: denial or a false isPermiss() still leaves the user where they are. PathLineActivity's two startAc overloads and Search1723Activity get the same names, startPoi/endPoi/index and start/end/index. Other callers of startAc probably don't need edits, because only parameter names change. There is nothing new for a test to pin down beyond the existing behaviour: the "index" extra still carries the value the caller passed.